The click handlers in the tiny-app "dev way" screen, and in many other screens, bind to views through the generated R2 ids. We want every ButterKnife annotation to use the regular R ids so the project builds consistently and the clicks keep working exactly as before.

Right now onRecommdClick is bound to R2.id.dev_way_recommd and onHadClick to R2.id.dev_way_had. onRecommdClick acts only when SingletonHolder.tinyAppMainVo is non-null. onHadClick goes straight to AuthTinyApp1Activity. I only want to change where the ids come from, not what the handlers do. The same swap from R2 to R is happening in the other activities, fragments and dialogs, in both @OnClick and @BindView. CouponPreviewFragment still has a @BindView on R2.id.tv_single_coupon_tips, and any other R2 uses across the project still need a look.

I could switch to setOnClickListener calls in code instead. I'm keeping the annotations because that is the smallest change. The catch is that annotation values must be compile-time constants. A comment in ParkingCouponRuleSettingActivity says that is why R2 was used. So I need to confirm that R.id fields are final in this module's build before relying on them. A test should check that tapping each of the two views still calls its handler, and that the recommend tap does nothing when no main VO is cached.